The add-text click handler reads Analytics.queue into a local variable that nothing ever uses, and imports EventQueue only to type it. This clutters a simple handler and suggests a dependency on the queue that doesn't exist. It should read as plainly as the tracking call it makes.

In AddTextAction both switch branches, case 0 and default, start by copying Analytics.queue into a local called pending. The variable is never read again: each branch goes on to call Analytics.track("add_text_click"), clear selectedItem and call viewModel.resetToolbar(). The EventQueue import exists only for that declaration. I'll delete both locals and the import. The one behaviour I need to think about is the static field read, since it could trigger class initialisation of Analytics. But Analytics.track runs right after it in the same branch, so initialisation happens there anyway, and the order is unchanged.

The other click handlers, ToggleAction, ScreenTrackingAction and StickerClickAction, read Analytics.queue in the same useless way. I'm cleaning those in the same pass so the handlers stay consistent. This file needs nothing beyond the deletions. A test should confirm that each branch still tracks "add_text_click" exactly once and still resets the toolbar and selection.